The home screens (clubs, sessions, discover) and the club and session detail screens pass bare numbers such as 244, 821, 837, 55, 292 and 308 as activity request and result codes. Each screen that starts an activity has to match the number checked in another screen's onActivityResult, and comments warn that changing one side alone breaks the flow. 837 even means two different things depending on context. I want each code to have a single named definition, kept with the activity it belongs to, used everywhere. Behaviour, including which results refresh or redirect, must stay exactly the same.

In ClubsFragment the menu starts CalendarActivity with 244 and SearchPreferencesActivity with 821. showDetail starts ClubDetailActivity with 55. onActivityResult accepts request 837 or 55 together with result 292 or 308, and only when data is non-null. It reads the see-tickets and see-sessions flags, and tickets win over sessions. Request 821 with result 837 calls HomeFragment.refresh. The same numbers are repeated in SessionsFragment, DiscoverFragment and ClubDetailActivity. SessionDetailActivity has its own pairs, 234/237 and 186/189. Nothing ties a starter to its checker except comments like "Request code 821 must stay in step with the check in onActivityResult", so a typo would fail silently.

The cause is that these codes are protocol values shared between screens, but they are written as literals at every call site. 837 makes it worse: it is the session-detail request code in one place and the search-preferences result code in another. Anyone reading the fragment cannot tell them apart.

I'll put each code on the activity that owns that exchange. Request codes go on the activity being started. Result codes go on the activity that sets them, which for 292 and 308 is PurchaseFinishedActivity. A single central constants class is the other option. But the codes already go through per-activity startForResult helpers, and grouping them by owner keeps each pair next to the code that uses it. ClubsFragment then needs imports for PurchaseFinishedActivity and SessionDetailActivity. I'll rewrite the comments to refer to the names instead of the numbers, and keep the precedence note.

The overlapping 837 is the main edge case. The new session-detail request constant and the search-preferences result constant are separate names. Whatever values they hold, each start must still match its check, and results that pass today must still pass. The simplest way is probably to keep the current numeric values. ClubsFragment accepts the session-detail request code even though, of the detail screens, it only starts ClubDetailActivity. ClubDetailActivity forwards the result code and intent back to its caller, so this check probably matters or is left over. I'll keep it rather than change behaviour in a naming pass. The null-data guard stays as it is. So do the extra keys, which are still string literals and outside this task. SessionsFragment's calendar check (244/164), DiscoverFragment's refresh, ClubDetailActivity's forwarding and SessionDetailActivity's ticket and buy checks all have to switch to the same names. Other screens that start these activities still need a look, so no literal is left behind.

A test should pin down the behaviour of onActivityResult. Calling it with the club-detail request code, the purchase or enrollment result code and a data bundle should switch the pager as today. If both flags are set, tickets should win. A null intent should change nothing. The search-preferences request and result pair should trigger a refresh, and unrelated codes should not. A small check that each start call and its matching branch use the same constant would also guard against the drift this work removes.